On the My Promo screen, a pull-to-refresh that comes back with no items shows the empty view, but the old promo entries stay in the list behind it. A failed refresh also leaves the refresh spinner turning forever. Refreshing should clear stale entries and always stop the spinner.

In MyPromoActivity's success handling, a non-empty result goes to adapter.replaceItems(items). Otherwise only emptyView is made visible, and the adapter keeps whatever it held before. So after a refresh that returns nothing, the last list is still there next to the empty view. In onRequestFail, only loadView.loadFail() runs. The SwipeRefreshLayout is never told to stop, so a user who pulled to refresh sees a spinner that never ends.

For the empty case, I'd pass an empty ArrayList<VerificationStatus> to replaceItems. That uses the adapter's existing replace path instead of adding a separate clear method to the adapter, and it needs only the java.util.ArrayList import. For the failure case, I call refreshLayout.setRefreshing(false) before loadFail(). This is probably harmless when the failure came from the first load rather than a pull. A test should cover two things: a refresh returning a populated list, then an empty one, ends with zero adapter items and the empty view shown; and a failed request leaves refreshLayout not refreshing.